On the shop's personal homepage, the shop header row at the top of the goods list can grow as tall as the whole list, so the products are hidden until the user scrolls. The header should take only part of the list, so goods show right away.

The goods list's first adapter position is the shop header, holding the shop name in iv_head_shop_php_name. The product rows come after it. The current test waits for the adapter to hold more than two items and for a product name to be findable at position 1. It then checks the store_id request, the header text and the product text, and taps a product. None of that looks at size. A header that probably inherits a match_parent height, or one that otherwise stretches to fill the RecyclerView, still passes every assertion while pushing the goods off screen. The layout fix itself has to happen in the header's item layout or in how the adapter inflates it, and I still need to check which one.

To pin the behaviour, I assert on real geometry. The itemView of the view holder at position 0 must be strictly shorter than the goods RecyclerView. Equal height is the failure case. I add the assertTrue import for this. The retrospect article test gets a similar visibility check on its header title, under a fixed screen qualifier so the measurements are deterministic.